BlogArticlesCallback still types its query and response fields with the opaque ca.o_2.ga_2 and ca.b_2 names. The rest of the codebase is moving to the readable GraphQL types, so this class no longer lines up with its callers and is hard to follow. It should use the same query and result types as everything else, with no change in behaviour.

BlogArticlesCallback is a Runnable that holds the GraphQL query and response it was built with. When fromCache is false, run() hands both to RequestErrorLogger.logRequestError with the tag "getBlogArticleByIds" and then reports false to the ResultListener. Its fields, the locals in run() and the constructor parameters all use ca.o_2.ga_2 and ca.b_2. MainThreadForwardCallback builds this runnable, and it is moving to graph.GraphNode.GraphQLWriter and graph.QueryResult, so this class has to take the same types or the two will not compile together.

I'm changing only the types in three places: the fields, the run() locals and the constructor signature. The control flow and the logging tag stay exactly as they are. RequestErrorLogger.logRequestError probably has to accept the new types as well, so I still need to check its signature. I also need to find any other place that constructs BlogArticlesCallback. A compile of the module is the main check here. A small test could confirm that a non-cache run logs once and calls the listener with false.